The activity screens still carry explicit casts on every view lookup in initView, for example wrapping findViewById in a TextView, EditText or ImageView cast. The contract-add screen is one of these, as are the renew-contract, order-info and approval-quotation screens. The casts are redundant noise: they clutter the setup code and produce "redundant cast" lint warnings. Their only effect is that a wrong target type can hide until runtime. Please clean these view lookups up so the initialization reads simply and the warnings go away, with no change to behaviour or layout on any of these screens.

Right now initView in ContractAddActivity looks up each widget and casts the result explicitly. The TextViews are tvGlbj, tvSskh, tvPb, tvFwlx, tvQsrq, tvJzrq, tvFkfs, tvJzfs and rightTextView. The EditTexts are edHtbh through edBz, and ivFujian is the one ImageView. After the lookups the code wires click listeners and sets the right-hand title text to "提交". Those casts come from a time when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so every cast here is redundant and the IDE flags it.

I plan to drop the casts and assign the result of findViewById straight to the typed field. I considered leaving the casts alone, or switching to view binding or a binding library. Binding would touch the layouts, the base class and the build setup, and that is far more than a lint cleanup needs. Taking out the casts is the smallest change. It keeps the same fields and the same IDs, and it keeps the listener and visibility calls in the same order.

There is one edge case to check. Inference only works if the generic findViewById is the one being called. That depends on the compile SDK level and on how BaseActivity is declared, and I still need to look at both. If BaseActivity overrides findViewById with a non-generic return type, removing the casts would fail to compile rather than misbehave. The runtime behaviour is the same as before: if an ID pointed at the wrong widget type, the cast would still fail at assignment, now as an implicit one. Fields typed as plain View would be unaffected either way.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. RenewContractActivity has an almost identical block, and there the comment on edYhzh should stay. OrderInfoActivity and ApprovalQuotaionInfoActivity also need it, including their XRecyclerView lists and the RelativeLayout lookup. I'll go through the other activities with the same pattern and do them together. Any cast that isn't redundant, such as one whose target type is narrower than the field, should be left in place.

There is no logic to unit-test here. The check that matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, I'll open each affected screen to confirm it still inflates and that its title-bar button, once setUi or initView makes it visible, shows the expected text and responds to taps. That would catch a type mismatch surfacing as a ClassCastException on launch.